The layout views no longer agree on what the shared base class offers. Some subclasses build their cells in a hook with a different name, read a callback field under a different name, or, like the 171 layout, read the canvas size through layoutWidth and layoutHeight instead of the x and y that sibling layouts use. The result is that these layouts fail to build or fail to be laid out. Every layout view should use the same hook, size fields and callback as the base class, so that each grid still fills the canvas exactly and every cell reports taps through the shared callback.

Layout171View already overrides layoutItems(). It builds a grid of seventeen CommonItemView cells, five columns by four rows, with a few merged or split cells. Every size comes from layoutWidth and layoutHeight, most of them divided by 5 or 4, and every cell is wired with setCallback(itemCallback). Sibling layouts such as Layout1317View, Layout1318View and Layout1319View already size their cells from x and y. They are being moved from addCommonItems() to layoutItems() and from itemCallback to callback. That puts the base class on one set of names: layoutItems(), x, y and callback. Layout171View is the odd one out because it uses names its siblings do not use, so it has to follow the rest.

The fix is a direct rename inside this class. Every layoutWidth becomes x, every layoutHeight becomes y, and every itemCallback becomes callback. I could instead keep layoutWidth and layoutHeight in the base class as aliases, or keep itemCallback next to callback. That would leave two names for the same thing and invite the next layout to pick the wrong one, so one vocabulary across all views is better. The arithmetic itself stays as it is, because it already handles remainders correctly.

The main risk is the remainders, so I am keeping every expression's shape the same and changing only the operand. The first four columns are x / 5 and the last column takes what is left, so w4, w9, w10 and w16 stay x minus the other widths. For a width of 1003 that is 203 against 200 for the others. Rows are y / 4. h13, h14 and h16 take y minus three row heights, and h15 is y - h3 - h7. Cell 8 spans two rows with h8 + h5. Cell 11 is half a row with h11 / 2, which truncates, and h12 absorbs the leftover below it: for a height of 1003 that is 1003 - 750 - 125 = 128. If x and y hold the same values the old names held, which is probably the case, every cell lands on the same pixel as before.

I also need to look at the w7 and h7 declarations just before cell 7. They sit between the blocks I am editing, and if they still read the old size names the class will not build. The same applies to anything else in the file that reads those names. Several comments still describe values as "layoutHeight / 4" or "layoutWidth / 5". They explain the quantity rather than call a field, but I may reword them so they do not point at a name that no longer exists.

Beyond this file, the base class has to expose x, y and callback, and it has to invoke layoutItems() from wherever it used to call the old hook. Any remaining subclass still overriding addCommonItems() or reading itemCallback needs the same treatment. With the @Override annotations in place, the compiler will flag any view I miss.

A test should lay out Layout171View at 1003 by 1003 and check the following:
- Seventeen cells are added in the same order.
- The right-column cells are 203 wide.
- The bottom-left pair is 125 and 128 tall, and the bottom row reaches y exactly.
- No gaps or overlaps appear.
- Each cell's callback is the view's shared callback.

A second size where x and y divide evenly would confirm that the remainder cells fall back to the plain fractions.